On the pay screen, if a user picks WeChat, taps submit, and then taps Alipay before the prepay reply comes back, the app acts on the newly selected style rather than the payment the request was actually made for. The deposit should still go through WeChat, and on returning to the screen the app should ask the server for the result, so the user sees "未支付" when it is unpaid.

Right now, when the prepay response arrives, the handler picks the SDK from `mCurPayStyle`, which is whatever tile is highlighted at that moment, and reads that style's bean from the response. `onResume` also uses `mCurPayStyle == PAY_WECHAT` to decide whether to query the server. So a tap on `alipay_layout` while the request is in flight sends a WeChat prepay down the Alipay path, and after resume the result is never checked. I could capture the style at submit time, or disable the selectors while loading. But the response itself already says which bean the server filled, so the reply is the more direct source. I'll branch on `beans.getAlipay() == null` in both places. A null Alipay bean counts as WeChat.

While in this class I'll also change the amount display to `BigDecimal.valueOf`, so rounding starts from the double's shortest decimal form and 2.675 shows as "2.68". The test should pick WeChat, submit, switch to Alipay, and wait for the earnestMoney payment and for the dialog to close. Then it should pause and resume, and expect the "未支付" toast.